Every Retrofit callback that reads a `Call<String>` response parses the JSON by calling `toString()` on a body that is already a `String`. The call does nothing. It clutters the code and suggests the body might be some other type. The response handling should read the string body directly.

In this fragment, both `onResponse` handlers first check that `response.body()` is not null. They then build a `JSONObject` from `response.body().toString()`. The callbacks are typed as `Response<String>`, so the body is already a `String`, and `toString()` on a `String` returns the same value. Parsing is unchanged and the null guard is unaffected. The extra call only makes the reader wonder whether the body is really some other type. I'll pass `response.body()` straight to the `JSONObject` constructor.

The same pattern repeats across many fragments and activities: InvestFragment, GoalsFragment, DashboardFragment and its V2, MutualFundFragment, OTPActivity, and FSConsolidatePortfolioActivity. I'll clean them all up together so they stay consistent. In OTPActivity this also removes a temporary `str` variable.

Before changing any call site, I'll confirm its callback really is typed `String` and not something like `ResponseBody`. On a non-String body, `toString()` would not return the payload, and removing it would change the type passed to the constructor. Behaviour should stay the same, so existing response-handling tests, if any, should still pass.